The test base's cleanup after each test reaches into every started screen by reflection and cancels any field of type Timer. It only catches timers stored in fields declared directly on the screen's class, and it skips whatever else the screen releases when it closes. It also leaves screens alive that no real run would leave running. Each test should instead end with its screens properly closed, the way the app closes them, so that no ad-event or sync timer reaches a later test.

Right now `start` builds the screen with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` in `started`, and the `@After` method `stopScreens` walks `getClass().getDeclaredFields()` looking for `Timer` fields to cancel through `setAccessible`. That means it ignores timers declared in superclasses, held in non-Timer wrappers, or created elsewhere. It also never runs the screen's own teardown, so the test cleanup and the app's lifecycle can drift apart. The screens' `onDestroy` is what actually stops their timers, so the direct fix is to drive the real lifecycle: keep the `ActivityController` rather than the activity, and in `stopScreens` call `pause().stop().destroy()` on each. Then `start` returns `controller.get()`, so callers see no difference, and the `Field` and `Timer` imports go away.

The list's element type changes, so every subclass that adds to `started` has to change too. In MainActivityTest one test builds its own controller and should add the controller itself. Another already destroys its SystemActivity controller by hand partway through. If it stayed registered, the `@After` would run destroy on it a second time, so I drop that registration. I still need to check other tests for similar manual adds or manual destroys. What a test should pin down is that after a test ends, no screen timer fires, for example no later change to `AppUtils.loadCount` and no ad event arriving in the next test. The database close stays where it is, after the screens are destroyed.